In the R class's layout holder, four layout IDs are declared blank and then assigned in a static block. Meanwhile material_alert_dialog sits directly beside them with an inline value. This makes the class inconsistent and harder to read. All layout IDs should be plain constants initialized where they are declared.

Right now the nested class R.layout sets material_alert_dialog inline, but material_dialog_listview, material_dialog_listview_adapter, preference_checkbox and preference_normal are declared as blank finals. Their values come later, in a static initializer. The blank finals assigned in a static block are probably not compile-time constants in Java terms. So anything referencing them, such as a switch case label, would not accept them the way it accepts material_alert_dialog. The split also makes it easy to misread which value belongs to which field.

The fix is to give each field its value at the declaration and drop the static block entirely. I must keep the numbers exactly as they are: 2130903125, 2130903126, 2130903138 and 2130903140. Since the values stay the same, behavior at runtime should not change. Nothing else in the file needs editing. A quick check should confirm that each layout field still resolves to the same integer as before.